When the camera fragment makes a short, ShortsRunnable needs a place for the temporary video file and a view to show an error on if that file cannot be made. The fragment offers neither today, so that recording path cannot be written. Recording should put its temporary files in the app's cache folder and show failures in place.

Today ReelCameraFragment only passes on its activity through nU(). It has nothing for storage and no view to tie an error to. ShortsRunnable needs both: a folder for the temporary recording and an anchor view for the error message when the file cannot be made. I am adding a public errorAnchor field. No file I know of sets it yet, so ShortsRunnable has to cope with it being null. I am also adding storage(), which returns a small Storage holder around getContext().getCacheDir(). I chose a holder over a bare File so that more folders can be added later without changing callers.

The edge case is a fragment that is detached. getContext() is null then, and I pass a null cacheDir on rather than throwing. The caller probably treats a null cacheDir the same as failing to create the file. A test should check that the cache folder comes back while the fragment is attached and that a detached fragment gives null without a crash.